The local (house) splash loader needs to run against the ad repository the app really uses, where a random house splash comes back as a generic `ApiResult<Any>`. The loader's repository, result and logger types should match that repository. Then a house splash, with its image and link addresses resolved on the backend host, reaches the screen when no network ad is shown.

Today `LocalSplashLoader` takes `AdRepositoryLocator.repository().loadRandomSplash()` and matches it against a non-generic `LocalSplashResult` with `LocalSplashOk` and `LocalSplashFail` from `ad.result`. It logs through `ad.sdk.AdLogger`. The repository's `loadRandomSplash` returns `ApiResult<Any>`, built from `ApiSuccess` and `ApiFailure`. So the loader's declared type has to become generic to line up. The provider, result types and logger live in packages with unclear short names (`e5`, `n5`, `i5`). Rather than rename every use in the body, I import them under the old names. That leaves the `when`, the log lines and the `SplashBean` cast alone, and only the val's type gains `<Any>`.

Edge cases stay as the comments say. Any result other than Ok or Fail throws. A payload that is not a `SplashBean` throws at the cast. `AdDisplayer`, `AdResult` and the cache imports keep their current packages. I still need to check that `SplashAdProvider.repository()` really hands back the `AdRepository` whose `loadRandomSplash` now makes the image and jump URLs absolute. A test should pin three things: a success carrying a `SplashBean` reaches the Ok branch with absolute URLs, the -5 empty-list failure reaches the Fail branch, and the logger tags stay unchanged.